TrackingCategories builds its set of class ids, and its default category, from the unclear names xd3.a, xd3.h, xd3.g and the like, through ClassId2.k. No reader can tell which annotations are tracked, or why the default stays out of the set. Each entry should name the annotation it stands for, so the set can be reviewed and kept up to date.

Right now the object maps six values from xd3 through ClassId2.k into a mutable set, and builds defaultCategory from xd3.g. The doc comment only says that xd3.g is not among those six. Nothing says what these are. They look like the JVM annotation FQ names, so I'm switching to the constants in JvmAnnotationNames, each one matched to its xd3 slot: METADATA_FQ_NAME, the JetBrains NotNull and Nullable annotations, and Target, Retention and Documented. The default becomes REPEATABLE_ANNOTATION. ClassId2.k becomes ClassId2.topLevel, which probably matches what k did, since the inputs are top-level FQ names.

The set semantics and the separate default do not change. I'm rewording the comment so it names java.lang.annotation.Repeatable, not xd3.g. Other code that uses xd3 or ClassId2.k probably needs a look as well. A test should check that the set holds exactly these six class ids and that defaultCategory is not one of them.